The message box conversation screen no longer lines up with the code around it. Its view contract, its presenter and the helper that starts an SMS or a call to the poster have all been reworked. The fragment still uses the old presenter, the old contact router, property-style permission flags and an oddly named menu-refresh method, so it does not fit the current conversation view contract. The screen should use the reworked pieces and keep its behaviour unchanged. The SMS and call menu items should still follow the presenter's flags, and tapping them should still contact the poster about the current ad.

Today `MessageBoxSdkFragment` builds a `MessageBoxSdkConversationFragmentPresenter` and a `ContactActionRouter`, both lazily. It reads `presenter.isSmsAllowed` and `presenter.isPhoneAllowed` as properties in `onPrepareOptionsMenu`. Its two click listeners call `contact(ad, method, button, "AdConversation")` on the router, and it implements `invalidateOptionsMenu2()`, which forwards to `activity?.invalidateOptionsMenu()`. The `ConversationView` interface now declares `invalidateOptionsMenu()` instead. So the fragment no longer satisfies the contract it claims to implement, and it still points at the presenter and router the rest of the code has moved away from.

I keep the fragment's structure as it is and only re-point it. The presenter field becomes a lazy `ConversationPresenter(this)`. The router field keeps its name, `mContactActionRouter`, but becomes a lazy `ContactLauncher(context)`. Keeping the field name avoids churn in the nested click listeners that reach it through `this.fragment`. The new presenter exposes the SMS and phone permissions as functions, so both reads in `onPrepareOptionsMenu` become calls. The launcher's labelled entry point is `contactWithLabel`, so both listeners use it. They pass the same ad, contact method, button and "AdConversation" label as before. I could wrap the new classes behind the old names, but that would leave two names for one thing, and the presenter itself has already been reworked.

Several existing guarantees should survive the rename. The listeners still fetch `presenter.getAd()` at click time, so a later ad change is picked up. `onPrepareOptionsMenu` still relies on `smsMenuItem` and `callMenuItem` being assigned in `onCreateOptionsMenu` first. Renaming the override to `invalidateOptionsMenu()` keeps the `activity?.` guard, so a refresh requested while the fragment is detached is still a no-op. I still need to check that the new presenter calls `invalidateOptionsMenu()` on the view wherever the old one called the old method. Otherwise the menu would stop refreshing without any error.

A test should pin a few things down. With the presenter reporting SMS allowed and phone not allowed, preparing the menu should show only the SMS item. After the presenter's ad changes, a click on either item should hand the new ad, the right contact method and the "AdConversation" label to the launcher. A presenter-driven `invalidateOptionsMenu()` should reach the activity when the fragment is attached and do nothing when it is detached.